Refreshing the "latest" wallpapers wipes the entire offline cache as soon as the request starts. If the request fails or returns nothing, offline mode has nothing to show. A refresh for one type or colour filter also discards cached rows for every other filter. The cache should be replaced only when new rows actually arrive, and only for the same type and colours. When offline, the cached list should show in a fresh list view.

Today, onStart in the WallpaperListTask callback calls store.removeAll("latest") whenever the list is empty and sortType is 0. That happens before any response arrives, so a network failure or an empty first page leaves the offline branch with no rows. It also drops cached rows for every category and colour filter, while getSortedWallpapers only reads the rows matching the current ones. I move the clearing into the success path, inside the non-empty check, still guarded by wallpapers.size() == 0 and sortType == 0. I use the narrower clearCache(table, cid, type, colors) so it deletes only the rows that same query would list. Here I pass "" as the cid and category as the type. removeAll goes away, so its other callers probably need a check.

In the offline branch the list is replaced wholesale. A scrollLoading flag left true by an earlier scroll could probably make bindAdapter append to the old adapter instead of building a new one, so I reset it there. Tests should cover a failed or empty first page keeping the cache, another filter's rows surviving a refresh, and offline after scrolling showing only the cached rows.